On the cart delivery screen, the delivery method the user picked is forgotten each time the cart reloads, and the default or first method comes back. The user's choice should stay when the reloaded cart still offers that method. Separately, the "change" link stays hidden once a cart with one method has been shown, even after more methods appear.

Today the load routine sets selectedDeliveryMethod to null before looping over the cart's methods. That means every reload takes the first method flagged default, or the first in the list if none is flagged. Delivery addresses already avoid this by being picked automatically only while selectedDeliveryAddress is null. I want methods to follow the same pattern. So I stop clearing the field and let the loop keep an existing choice when the new cart has a method with the same name. It falls back to default-then-first only when no choice exists or the old method is gone. I still need to check that the loop compares by name and resets the choice when no match is found, so a stale method object is never shown.

The txtDeliveryItemChange view is set INVISIBLE when there is exactly one method, but nothing sets it VISIBLE again. On a view that is reused, it stays hidden after a later load brings several methods. I add an else branch that makes it visible. Tests should cover three cases: a choice that survives a reload with the same method name, a fallback when that name disappears, and the link visibility going from one method to several.